KiosHistoryListFragment still calls `mActivity.getNavController()` in three places where it pops the back stack. Elsewhere the code is moving to Kotlin property access on the activity and base fragment. These call sites should use that style too, so the fragment stays consistent and builds once the getter style is gone. Back navigation must behave exactly as it does now.

Today the fragment reaches the navigation controller through `mActivity.getNavController()?.popBackStack()` in three places. The first is `onRecordButtonClicked`, in the TRANSACTION branch, before it redirects to KIOSPACKS on page 2. The second is the else branch next to the SHOW_SELLTOPUP preference write. The third is `onOK` when `requestId == startSellingRID`. Other fragments in the same sweep now use `mActivity.navController`, `mActivity` instead of `getMActivity()`, and `pageName =` instead of `setPageName(...)`. So the accessor is probably exposed as a Kotlin property now, and the explicit getter form is being dropped.

I'll switch all three call sites to `mActivity.navController?.popBackStack()` and keep the safe call, because the controller can still be null. The order stays the same: the pop still runs before `DeeplinkHandler.redirectToPage`. Nothing else in this file needs to change. I should still scan it for other explicit getter calls, such as `getMActivity`, that the sweep may have missed. A test should check that each of the three paths still pops exactly once, and that the record path pops before it redirects.